Checkout decides whether a sale can be left on the customer's account from the wrong stored preference. It should follow the organization's customer credit limit setting that sign-in saves. Separately, a payment that exactly covers the total can be judged short because of floating-point leftovers in the paid sum.

Today `SaleSettings.isOnAccountAllowed` reads `is_on_account_allowed_in_retail`. The setting that actually governs on-account sales is the organization's customer credit limit preference, which sign-in probably stores under `is_customer_credit_limit_enabled`. So checkout can allow or block on-account sales regardless of what the organization configured. I'll point the getter at that key, keep the `false` default, and reword the doc comment to say the sale is held to the credit limit. I should check where sign-in writes this preference so the key names match exactly. A test should set each key on its own and assert that only the credit-limit one turns the flag on.

In the payment path, the method compares the raw `getTotalPaid()` sum against `formatAmountPrecision(details.total)`. Adding several doubles can land just below the rounded total, for example a tiny fraction under it, so a sale that is paid in full reports as unpaid. Rounding both sides with `formatAmountPrecision` is the simple fix. It is better than adding an epsilon because it matches how the total is already treated. A test should split the total into several tenders whose float sum drifts below it and assert the sale counts as fully paid.